The saboteur selection screen reads each of its nine saboteur scores through its own dedicated accessor, after first converting the stored assessment into another form. Other saboteur screens now read scores from the assessment by the saboteur's key, and the per-saboteur accessors and the conversion step are going away. The selection screen needs to read its scores the same way so that it keeps building. Its behaviour should not change: same nine rows, missing scores still counted as zero and sorted last, strongest saboteur listed first.

Today `onViewCreated` in `SaboteurSelectionFragment` takes `sessionState.saboteursAssessment`, runs it through `toAudioItem()`, and reads nine extension properties from the result: `avoiderScore`, `controllerScore`, `hyperAchieverScore` and the rest. Each one feeds a `SaboteurItem` with its id, icon and name, and falls back to `0.0f` when null. The list is then sorted with `ScoreComparator()`, and rows are inflated in that order.

The need comes from a shared cleanup in `app.data.provider`. The preview and assessment fragments are moving to a single `getScore` call keyed by a string such as "avoider" or "hyper_achiever". The per-saboteur helpers and the conversion are going with them. This file still imports nine score properties plus `toAudioItem`. Those imports would break, and the screen would also keep a second way of naming the same data.

I'll drop the `toAudioItem()` step and use the assessment directly as `results`. Every property read becomes `results.getScore(key)`. I'll use the same snake_case keys the other fragments use: avoider, controller, hyper_achiever, restless, pleaser, victim, hyper_rational, hyper_vigilant, stickler. They match the resource ids. I could keep a local mapping from ids to properties, but that would keep alive helpers that are meant to disappear. A single keyed lookup matches the sibling screens and shrinks the import list to one line.

The edge cases are mostly about keys. A typo in a key string would not fail to compile. `getScore` would probably return null, and `?: 0.0f` would then quietly show that saboteur as zero. So I'll check each key against the ones the other fragments use. I also need to confirm that the `getScore` extension accepts the type of `sessionState.saboteursAssessment` as it is, now that the conversion is gone. And I need to confirm it returns a nullable Float, so the elvis fallback still type-checks. The zero fallback, the `ScoreComparator()` ordering and the existing comments stay as they are. A saboteur with no score still gets a row and still sorts to the bottom.

A test should build an assessment with known scores for a few saboteurs and leave at least one absent. It should then check that all nine rows are produced in descending score order, with each value tied to the right id. It should also check that the absent saboteur reads 0 and lands last. A fully empty assessment should still yield nine zero-valued rows. Before finishing, I'll search the project for any other callers of the old score properties or `toAudioItem`, since they will stop compiling when the helpers go.